The settings flow test confirms that, after the inviting shop is changed, the new shop's card shows its name and WeChat ID. It never checks that tapping the card's copy control actually places that ID on the clipboard. That check is wanted so users can reliably copy the new shop's contact.

Right now the test stops at what the new shop's card displays after the change. It checks that "悦享生活馆" and "微信号：yuexiang_life" appear and that "更换邀请掌柜" is gone, then goes back to Settings and Profile. The copy button on the card, dialog_zxs_wx_info_iv_number_copy, is never exercised. If it copied a stale value, the old shop's ID, or the whole "微信号：" label, nothing would catch it, and the case after a shop change is the one most likely to hold stale state.

I'll tap that control while the card is still on screen, before the "back;wait" step. Then I'll read the primary clip from the application's ClipboardManager, obtained through RuntimeEnvironment. The assertion pins down the bare ID "yuexiang_life", not the prefixed label, and it runs while the card still shows the new shop. This needs imports for ClipboardManager, Context, and RuntimeEnvironment. No production code changes.